The setter parameters on ItemEditor2 have names that contradict what they set. Examples are setSortZA(boolean visible), setHideCompleted(boolean locked), setColor(Integer priority) and setParentId(long id). This misleads anyone reading the signature or relying on IDE hints. Each parameter should be named after the property its setter assigns, with no change in behaviour.

ItemEditor2 extends Versioned and declares boolean toggles, an int position, an Integer color, name and description strings, a parentId and filter flags. Almost every parameter name is unrelated to its setter. Examples are setSortByPriority(boolean silent), setPosition(int weight), setDescription(String label) and setFilterFlags(int level). In an interface the parameter name is the only documentation an implementer or caller gets. Here it says the wrong thing, so I rename each parameter to match its property: sortZA, hideCompleted, color, parentId, filterFlags and so on. I am not rewording method names or adding Javadoc. Parameter names are not part of the Java signature, so implementations and callers keep compiling. Implementing classes may still echo the old names and probably deserve a look.

ItemModel and ItemState get the same treatment at the same time, so the naming stays consistent across the model interfaces. In a few places, such as toggleFlag and setModeValue, a generic name like mask fits better than a property name. No behaviour changes. The new dirty-tracking tests, such as ModelRulesTest, exercise these setters on the editable records and should pass, which confirms the rename is purely cosmetic.